The teleport-out logic in TeleportOutTask is hard to follow because its local variable names don't say what they hold. The object found near the altar is called teleportTeleport. The inventory item with a teleport action is called useRaketItem. The flag that decides whether to leave is called theNeedsToTele. Anyone reading or changing when and how the bot leaves has to work out these meanings from context. The names should describe their roles plainly, in line with similar cleanups in the other task classes. Behaviour must stay exactly the same.

The teleport method has two branches. When config.altarTeleport() is on, it finds the nearest TileObject matching a looked-up name and interacts with it. Otherwise it takes the first inventory Item that has a certain action and interacts with that. In both branches it falls back to casting TELEPORT_TO_HOUSE if nothing is found. In run(), an int flag starts as one of two constants depending on whether the inventory holds an item whose name starts with a given prefix. Low health can then force it to intConstants[0], with a different health threshold inside and outside the area, but only when no item with a particular action is present. The flag is then tested with isNonZero. None of the current names convey this. teleportTeleport is redundant, useRaketItem is unclear, and theNeedsToTele is awkward.

I'm only renaming locals. The names become teleportObject, teleportItem and needsToTeleport. They are scoped to their methods, so nothing outside needs to change and no call sites move. I'm deliberately leaving the string-table lookups through intConstants indices and the isZero/isNonZero wrappers as they are. Reworking those would touch behaviour-adjacent logic, and that is out of scope for a naming pass. I'm also keeping needsToTeleport as an int rather than turning it into a boolean. The constants it is assigned and the isNonZero check depend on its current type, so changing it would no longer be a pure rename.

The risk is a missed occurrence, which the compiler would catch. It would also catch a collision with an existing name in the same scope, and none exists here. Behaviour is unchanged, so a test should check that teleport still falls back to the house spell when no object or item is found. It should also check that the low-health override in run() still triggers teleporting under the same conditions.